The groups tab binds to IMService and registers its "Take Groups List" receiver when it resumes, but never releases either. Leaving the screen leaks the service connection and the receiver. The tab should clean both up while still receiving group-list broadcasts sent while it is paused.

In onResume, GroupsFragment calls bindService on the activity with mConnection and registers groupsReceiver for "Take Groups List". Nothing undoes either call, so the activity holds a service connection and a receiver after the fragment is gone. The same pattern appears in FriendsFragment and in several activities, so I am fixing them together. I will unbind in onPause to mirror the bind in onResume. I will not unregister the receiver there, because it should keep getting the list broadcasts that arrive while the tab is paused. I will unregister it in onDestroy instead.

A fragment that was created but never resumed has no registered receiver, and unregisterReceiver would then throw IllegalArgumentException. I will catch and ignore that. The bindService line in onResume looks more deeply indented than the register call, so I still need to check that it always runs. If it does not, unbinding in onPause could throw. Tests should cover a pause followed by a resume without a leaked connection, a broadcast delivered while paused, and destroying a tab that never resumed without crashing.